The theme code in the more-options screen decides whether to colour the status and navigation bars by comparing the SDK level against a bare number, 19. Readers must know from memory which Android release that is. The other activities have the same pattern, plus raw resource IDs and permission result values. I want these checks to name the Android release they refer to, consistently across the app, so the code is easier to read and review. Which devices get coloured bars must stay exactly the same.

In this activity, both the light-mode theming block and _DarkMode run two back-to-back guards of the form Build.VERSION.SDK_INT > 19. Inside each, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar colours: #1565C0 for the status bar in light mode, #161824 in dark mode. The literal 19 is the only problem. It works, but it is a magic number, and the nearby comment has to explain what it means.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison, and which API levels enter the blocks, stays exactly the same. I'm keeping the strict greater-than and not switching to a different constant or operator, because this pass is about readability, not behaviour. The comment explains that the setters need API 21, so whether the bound should instead be LOLLIPOP deserves its own look, and I don't want to fold that into a rename. The comment's wording still matches, since KITKAT is 19. I'm leaving the duplicated guard pairs as they are, because merging them is a separate tidy-up.

The same substitution goes into BrowserMenuActivity, IcognitotabActivity, SearchActivity and IncognitoBrowserActivity so every theme guard reads alike. In the same spirit, the hard-coded drawable ID passed to BitmapFactory.decodeResource becomes R.drawable.ic_logo. The raw -1 permission comparisons in BrowserActivity become PackageManager.PERMISSION_DENIED, which needs the PackageManager import. Because nothing changes at runtime, the right check is that the code compiles and that a test pins the bar colours: applied on devices at API 21 and above, and untouched at API 19 and below, in both light and dark modes.